Several publish screens launch the PictureSelector image picker with a hard-coded request code of 188. Where the result is handled, they match the same raw number. This magic number is easy to mistype and hides what the code means. We want these screens to use the picture library's own named request code, so launching and result handling clearly refer to the same value.

Right now TuWenFaBuActivity builds a PictureSelector request with compression and the already-selected media, then calls forResult(188). In onActivityResult it switches on requestCode and handles case 188 by checking RESULT_OK before reading the selection. The same literal appears in HuaTiTuWenFaBuActivity and in AddLuShuActivity's launch. Nothing ties 188 to the library except convention. If one site changes and the other doesn't, results silently fall through the switch.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the forResult call and the case label. A case label needs a compile-time constant, and I'm assuming that holds. I'm also assuming its value is 188, which keeps behavior identical, but I should confirm it in the library. Defining a local constant per activity would work too, but the library constant is shared and self-describing. The case 0 branch stays as it is.

AddLuShuActivity needs a look to see whether it already imports PictureConfig and how its result switch matches. A test should check that picking images still fills the adapter after returning with RESULT_OK.